Several Base64 encode and decode calls pass bare numeric flags such as 0 and 2. A reader has to remember what each number means, and one spot needs a comment to explain that 0 differs from the 2 used for license data. The calls should state their flags by name so intent is clear at a glance, with no change in behavior.

Right now the identity decryption path calls android.util.Base64.decode with 0. The file-upload path encodes the fragment buffer with encodeToString(…, 2). The email-attachment path decodes result_data with Base64.decode(…, 0). The comment above the identity decode exists only to say that 0 is DEFAULT and 2 is NO_WRAP, which shows the literals are hard to read. Nearby, docname is already encoded with Base64.DEFAULT, so the file mixes styles. I'll swap each literal for the named constant: DEFAULT for 0 and NO_WRAP for 2. These are the same values, so the encoded and decoded bytes don't change.

I'm keeping NO_WRAP exactly where 2 was. Switching that upload encoding to DEFAULT would add line breaks to the output, which is a real behavior change. SecuredFile has the same bare-0 decodes on the private key and the response buffer, so I'm updating those too for consistency. Tests only need to show that round-trips still give identical output, especially that the upload string still has no newlines.